Navigation and other UI code post events through an unreadable accessor, mg.b_2.b(), with calls like e(...). Nobody can tell from reading it that this is the shared event bus or what each call does. Callers should use the standard EventBus default instance and its named methods, with behaviour unchanged.

Right now NavigationUtils.navigate builds a FragmentTransition from the transition params, sets its options, and hands it to mg.b_2.b().e(...). The Javadoc says the same thing. Going by the other call sites, b() returns the shared bus instance and e() is a plain post, but neither name says that. I'll switch the call to EventBus.getDefault().post(transition), add the org.greenrobot.eventbus import, and update the Javadoc so it names EventBus.getDefault() instead of mg.b_2.b().

I'm not adding a local wrapper. Going straight to the library means every file reads the same way, and this has to be applied consistently across the codebase. The mapping I'm following is b() to getDefault(), e to post, h to postSticky, j to register and m to unregister. The EventBusPoster helpers and c6.p_2.d also take the bus as an argument, so those callers need the same swap. One stale comment in QuizActionClickListener still mentions mg.b_2.b(), and it probably needs a look. A test should check that navigate posts exactly one FragmentTransition with the options set to the default bus, so subscribers still receive it.